The select-members screen in the family flow no longer compiles. The shared member card component and the number-localizing helper have changed their public API, and this screen still calls the old forms. The screen needs to build against the current API without any change in behaviour: same header counts, same owner card, same per-contact selection and disabled state for members who were already chosen.

Today the screen formats the member count and the maximum with a free function, `localize(memberCount)` and `localize(maximumMember.value)`. It also calls `MemberCard` with the parameter names `isOwnMember`, `isChecked`, `isPreviouslySelected` and `onCardClick`. The helper now seems to be an extension, and the card's parameters seem to be renamed, so these call sites probably no longer resolve. Many other screens are being brought into line with renamed component parameters in the same way, so this is a mechanical alignment and not a redesign.

I'll switch both header formatting calls to the receiver form, `memberCount.localize()` and `maximumMember.value.localize()`. For the owner card I pass `isParent = true`. For each contact the mapping is `isSelected` from `member.isSelected`, `isDisabled` from `member.isPreviouslySelected`, and `onClick`, still set only when the member was not previously selected. I'm not changing the semantics of the cached click lambda. I still need to confirm that `isDisabled` on `MemberCard` means the same as the old previously-selected flag. A quick UI check should show that previously selected members stay non-clickable and that the header still shows localized counts.